Sharing from the share-target list checks whether a VoIP call is active through the old Linphone-based API. The app now has its own call helper, and this check should ask it. That keeps sharing blocked during a call without depending on the old VoIP library.

Right now ShareTargetListActivity asks LinphoneApi.getinstance().isInCall() whether a call is in progress. If it is, the activity shows share_voip_on_call_not_support in an alert dialog and returns true. The call sits inside a try, and any error from the VoIP library counts as "not in a call", so sharing goes on. The need is to stop reaching into the old com.solnonia VoIP package and use the app's own app.voip.CallHelper, which exposes isInCall() through its INSTANCE singleton. I swap the import and the single call site. The surrounding try, the dialog and the return stay exactly as they are, so the swallow-errors behaviour stays the same.

I should still check for other callers of LinphoneApi elsewhere. A test should pin two things. While CallHelper reports a call, sharing shows the alert and stops. When it reports no call, or throws, sharing proceeds.